The bottom-sheet model classes rely on a project-local null-check helper and a homegrown one-argument callback type. Instead they should use the Kotlin runtime's standard equality and parameter checks and the standard Function1 callback. That way the models work directly with Kotlin callers and the duplicate helpers can be dropped.

SelectedItemModel compares its value through NullChecks.areEqual in equals, and its constructor calls NullChecks.checkNotNullParameter on value before assigning position and value. The constructor comment says value has to be non-null because hashCode calls value.hashCode() without a check, so the constructor guard matters. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching to those rather than keeping a local wrapper around them. Keeping the wrapper would leave two parallel helpers that callers and ListBottomSheetModel would have to keep in sync.

The same swap applies to ListBottomSheetModel, where onItemSelected also moves from OneArgFunction to Function1. Any callers that build that model with a OneArgFunction will have to change too, and I still need to look at where they are. Tests should check three things. Equal position and value give equal models and equal hashes. A differing value makes equals return false. A null value makes the constructor throw before anything is assigned.